The share recycler views crash with a NullPointerException when their share action is still unset, either during initialisation or when it is later set to null. A missing click handler should not take the view down. Without one, items should simply do nothing when tapped.

In ShareRecyclerView, both the mShareAction setter and the init path hand the action to mAdapter.mItemClickAction through `!!`. The property is declared nullable and defaults to null. So if init runs before a caller has assigned mShareAction, or a caller clears it with null, the `!!` throws. ShareOtherRecyclerView has the same pattern with shareAction, in its setter and in init(w).

The fix I want is to pass the nullable value straight through and drop the assertion. That only compiles if the adapter's mItemClickAction is nullable. That is probably already true, given how the value is used, but I still need to check it. I also need to check that the adapter or holder invokes the action null-safely. Otherwise the crash just moves to click time.

The comment in ShareOtherRecyclerView says holders copy the action only when they are created. That means a later assignment doesn't reach holders that already exist, and clearing the action to null won't stop their clicks either. That stale behaviour is separate from this fix.

A test should call init with no action set and confirm nothing throws. It should also set the action to null and confirm nothing throws. Finally, it should tap an item with no action and confirm nothing happens.